Calling lastObject (or firstObject) on a QueryRunner get query does not actually return just the last (or first) matching row. Both currently hand back the generic resolver builder, so asking for the last path gives no single object. Callers need one row back, with lastObject returning the final row, e.g. "b.jpg" from a two-row path table.

Right now firstObject and lastObject in the get builder both return a plain GetResolverBuilder, the same thing the generic resolver entry point returns. The Class argument is ignored, and nothing records whether first or last was asked for. Calling withResolver on the result therefore cannot pick a single-row runnable, so the two methods behave identically and neither does what its name says. The runnables that fetch only the first or last objects, GetFirstObjectsRunnable and GetLastObjectsRunnable, probably exist already but are unreachable from this path.

My plan is a small typed builder that remembers a boolean for "last" and, in withResolver, wraps the matching runnable in a GetQueryBuilder. I prefer this to adding flags to the shared GetResolverBuilder because other callers of that builder should not change. Callers chaining firstObject or lastObject then withResolver then run should still compile, but that needs a check. The test builds a path table with "a.jpg" and "b.jpg", reads lastObject through the PATHS resolver, and asserts "b.jpg". That pins down that the last row, not the first, comes back.